The folder-backed task store in StoreFactory is still written against the old cache layer: an older cache class, nested column, filter and sort types, and an untyped query filter. The cache package now provides different top-level types with different names, so this file no longer lines up with it. I want PathStore and its serializer, filter and comparator moved onto the current cache API so the project builds again. What the store keeps must not change: the same key, the same info handling, the same folder query and the same sort order.

PathStore keeps a lazily created DataCache. ensureOpen builds it from the folder and name, CacheType.ITEMS, an EntrySerializer, a UniqueIdComparator and version 0, then reads the store's info with queryInfo. The folder query passes a raw Query.QueryFilter whose getFilter returns a DbCache.QueryFilter. The serializer declares its extra columns as CacheModels.ColumnUpdate, and the comparator returns DbCache.SortOption values. None of these types match the cache package any more. Query.QueryFilter is now generic and its getFilter returns the top-level app.cache.db.QueryFilter. Query.SortComparator returns DbCache.Order[]. CacheModels.Serializer.getPropertyDefinitions returns a top-level ColumnUpdate[]. Until this code follows those signatures, the overrides fail.

The replacement for DataCache is BaseCache in app.cache.db, and its constructor takes the same arguments: key, CacheType, serializer, comparator and version. That lets me swap the field type and the constructor call and keep the arguments exactly as they are. I could keep a thin DataCache wrapper over BaseCache instead. That would leave two names for the same thing, and the serializer, filter and sort types would still have to change anyway. So I'll move the store fully onto the new types. I'll also give the anonymous filter the type argument Book, so that matches(Book) really overrides the interface method rather than failing against a raw erased signature.

On edge cases: BaseCache.queryInfo parses an empty or unreadable info string as an empty JSON object before it hands it to the serializer. That means the existing TextUtils.isEmpty(info.folder) branch in ensureOpen should still run on a first open. The cache now opens lazily through CacheType.open and registers the column definitions and sort options on that first use. I need to check that the EntrySerializer columns and the two sort orders still match what the stored table expects. EntrySerializer's methods, such as getId(Book), still need a look against the abstract methods of CacheModels.Serializer. Any other callers of DataCache, or of the old nested ColumnUpdate, QueryFilter and SortOption types, also need a look, because they will break the same way.

A test should open a PathStore for a folder, save entries across two folders, and check that the folder query returns only the entries whose folder key matches the absolute path. It should also check that the info written on first open reads back after a reopen, and that the results come out in the order the comparator defines.